Today, calling update on the cached DAO writes the object only into the cache, and the database behind it is never touched. An update is lost once the entry is evicted. Looking up a key without a missed-key getter also fails. Updates should reach the underlying store, and lookups should work without a getter.

Right now update in DomainObjectDaoCacheBase just returns whatever getCacheManager().updateObject reports. The target DAO never sees the change, so a later eviction or a cold read brings back the stale row. I'll call super.getTarget().update first and return false if it fails. Only after that succeeds do I update the cache, and then I return true. The cache result no longer decides the return value, since the store is now the source of truth. I'm not going to write to the cache and then the target, because a failed store write would leave a cache entry that the store doesn't back. The same fix has to go into the other cache bases too: the policy, generic and UKey variants.

In the missed-key path, an id of -1 means the id still has to come from _missedKeyGetter, and that throws a NullPointerException when the caller passes a null getter. With no getter, the key itself holds the id, so I'll parse it with Long.parseLong. Tests should cover three things: after a whole-object update, evicting the entry and reloading still returns the new value; a column update still evicts the entry; and getBySubKey with a null getter works after eviction.